In TopologyRepositoryExportClient, both hierarchalSearchForAllDetails and searchForAllElementDetails build up their result in a local called elementNames. That is misleading: these methods gather the full detail entries returned for each topology location, not just element names. Anyone reading or maintaining the code could think a list of names comes back. Please make the local naming in both methods match what they really collect. Behaviour and return values must stay exactly as they are.

Both methods loop over topologyLocations and append each location's results into one Vector that they then return. In searchForAllElementDetails the per-location results come from super.searchForAllDetails. In the hierarchal method they come from a per-location search whose results are added only when non-empty; otherwise it logs that no network elements were found. The collected entries are details, and the method names and javadoc say so, yet the accumulator is called elementNames. That mismatch is the whole problem. Renaming the local to elementDetails in both methods is the fix. I won't rename locationElements or touch any signatures, because those names aren't wrong and public method names may have callers.

The rename must not change any control flow. In the hierarchal method the vector stays null when no location yields entries, which matches the documented "null when no entries were found". In searchForAllElementDetails the vector is created on the first pass, so it comes back empty rather than null unless topologyLocations is empty. I keep both behaviours as they are. Because the variable is local, nothing outside the file needs to change. The existing tests, if any, should still pass unchanged. A quick check that both methods still return the concatenated entries in location order, and null versus empty in the same cases as now, covers it.